The live chat screen can crash in two places. One is sharing the mall mini-program when the server returns no share data or no mall share. The other is when the "entered the live room" banner's delayed hide fires after the fragment has left its activity. Both should be harmless no-ops instead.

Today, in the ShopShareMall onComplete callback, I start a new thread that calls WxShareUtils.shareMiniProgram. That call reads bean.getMallShare().getTitle(), getImg() and getUrl() with no null checks. The existing comment already admits this. A null bean, or a bean without a mall share, throws a NullPointerException on the background thread. I'll check both up front, on the calling thread, and return early. That keeps the failure from ever reaching the worker thread. Checking inside the lambda would also work, but it would spawn a thread for nothing.

The member-entered banner uses new Handler().postDelayed to hide tvMemberIn. When the delay elapses, getActivity() can be null if the fragment is detached, so calling runOnUiThread on it crashes. A null check before that call covers it. The Handler probably already posts to the main thread, so runOnUiThread may be redundant. I'm leaving that alone.

Tests should cover onComplete with a null bean and with a null mall share, and firing the delayed hide after detach. In each case there should be no crash and no share.